The purchase screen finds a single payment method by id by filtering the full payment-methods flow in place. It never applies the customer's preferred-method mapping, so the card it shows can differ from what the rest of the payment code produces for the same id. The repository should offer a per-id lookup that combines the bound payment methods with the preferred-methods map. It should keep the loading, success or failure state, keep a failure's original error, and give null when no method has that id. The purchase screen should use that lookup.

Today `PaymentMethodFlowContinuation` is a three-argument suspend lambda that takes a state and a map, finds the `PaymentMethodDto` whose `id` equals `$id`, maps it, and rewraps the result in the same kind of state. It is written against `DataState`. It reads `getData()`, takes `failure.error`, builds loading through `DataState.Companion.loading` and maps with `PaymentMethodMapper.toPaymentMethod`. The repository works in `AgreementsResult` and `Card` through `AgreementsFlow<Card?>`, so this class cannot be handed to `combine` over `boundPaymentMethods.flow` and `preferredMethods`. That is probably why the purchase part does its own `firstOrNull { it.id == id }` over `paymentMethodsFlow` and skips the preferred map entirely.

I am retyping the lambda rather than writing a fresh Kotlin lambda in the repository, because the class already carries the search and the state-preserving rewrap. The state becomes `AgreementsResult`, the value is read with `getValue()`, a failure keeps `getExtra()` through `AgreementsResult.Companion.failure`, and loading is built directly as `new AgreementsResult.Loading<>(paymentMethod)`. The mapping goes through `CardMapper.mapCard` with the map, so the result is a `Card`. I am also giving `Function3` explicit type arguments. The constructor assigns `this.$id` before calling `super`, which Java does not allow, so the assignment moves after the `super(3, ...)` call.

In the repository, `getPaymentMethodByIdFlow(id)` combines the two flows and casts the lambda to the suspend function type `combine` expects, with an unchecked-cast suppression. `PurchasePart` then calls it with `id.toLong()` and `.asResources()` in place of the inline filter. The id type coming into that callback still needs a look, to be sure `toLong()` cannot lose anything.

Edge cases. When the state holds no value, or no DTO matches, the result stays null. When the found card is the same reference as the current value, which happens when both are null, the original state is returned unchanged. A failure must carry its original extra rather than a fresh error. Any other `AgreementsResult` subtype still throws `NoWhenBranchMatchedException`, so each new subtype needs its own branch. I should check that `AgreementsResult` really has exactly these three subtypes, and that `getValue()` on a failure returns the cached list the search expects.

A test should drive the combined flow with a list holding the wanted id and check that it yields a success wrapping the card mapped with the preferred map. A missing id should give success with null. A failure should keep its extra and carry the found card. A loading state with cached data should come out as loading with that card. A further check should confirm the purchase screen receives the same card the repository maps.